DPLoadingView still looks up its loading bitmap through the AppResources holder class, while the rest of the module now refers to resources through R. The view should use the same resource access as its neighbours so it keeps compiling and stays consistent.

Right now DPLoadingView imports com.bytedance.sdk.dp.proguard.res.AppResources. During initialization it decodes the bitmap from AppResources.DrawableRes.ttdp_loading_light, which goes through ZeusTransformUtils.mapRes with the "drawable" type and the name "ttdp_loading_light". Other views, such as DPFollowGuideView and DiggInitializer, are moving to R.layout, R.id, R.string and R.drawable from the same res package. Once that migration is done, the AppResources reference here probably won't resolve, or it will at least stand out as inconsistent.

The fix is small. I swap the import to com.bytedance.sdk.dp.proguard.res.R and pass R.drawable.ttdp_loading_light. I keep the mapRes wrapper and its string arguments so that runtime lookup in the "com.byted.dpsdksp" package behaves as before. Nothing else in the class touches resources, so the paint setup and the call to start() need no changes. I should still check that R.drawable actually declares ttdp_loading_light. A build, plus one look at the loading spinner showing its bitmap, should confirm it.